When a declare-record or social-insurance-task operation is refused, the host prints "operation failed:  | <message>", with a double space and a stray separator before the message. The refusal should read "operation failed: <message>" so users see a clean reason.

Today DclRecordOp and SocialInsuranceTaskOp register an AbstractValidator in onAddValidators and report refusals with addErrorMessage. The lists that run these operations skip validators (ignoreValidation). The messages still end up in the failure output, probably through the validator result path, which prints an empty part and a " | " separator before the text. That path is likely where the blank title and the pipe come from. Rather than patching how that output is formatted, I'll move the checks into beforeExecuteOperationTransaction. For each refused record or task I'll add an OperateErrorInfo keyed by its pk to getOperationResult(), so the refused entity leaves the operation carrying only its own message.

The close check for tasks must stay limited to the close operation key and to taskstatus "1". The record checks still go through check(operateKey, record). Tests in DeclareRulesHostTest and DeclareJobsHostTest should expect "operation failed: " followed directly by the message. They should also confirm the refused entity is unchanged, for example that lockstatus stays "0".